The event loggers have no way to get the current user's properties from the app's dependency graph. They should receive those properties as a map, and nothing at all when no user is stored, so logged events carry user context without each logger collecting it itself.

The module has providers for third-party clients such as the Amplitude client, but nothing binds a SuspendEventLogHandler for the logger side. UserPropertiesCollector already produces the user's properties as a list. An import of app.analytics.toMap turns that list into a map. I want a provider that wraps the collector in a handler and returns that map, or null when the list is empty. I take the empty list as the probable sign that no user is stored.

I inject Provider<UserPropertiesCollector> and call get() inside the handler lambda, not at construction. That way the collector is resolved only when properties are asked for, and any cost or cycle in building it is deferred. The provider is left unscoped, so each injection gets a fresh handler, which is cheap. A test should check two cases: an empty collector result gives null, and a non-empty one gives the map that toMap produces.